When list rows are reused while scrolling, the restaurant distance can show wrongly. A row whose distance was hidden can stay hidden even when its restaurant has a known distance. Every row should show the distance for its own restaurant, whatever row the view came from.

Here the adapter casts the view with id podiumItemDistance to a TextView and passes it to FoodRankBaseAdapter.populateDistanceFromUser. The helper is changing to take the row's distance container and look up restaurantDistance inside it. When a distance is available, the helper's else branch now sets that TextView back to VISIBLE before writing the kilometres text. The branch for no known distance probably hides part of the container. Once a recycled view has been hidden, nothing would show it again, and that is the stale-row bug. The same cause is behind the other adapters that now blank the category text when getRestCat() is null.

This adapter is not used, but it still has to compile against the new signature. So I pass vi.findViewById(R.id.distanceContainer) and drop the cast, rather than keeping a separate old overload alive. I still need to check that every layout this helper inflates has a distanceContainer that holds a restaurantDistance. A test should bind a row with no distance and then reuse that view for a restaurant with a distance. It should assert that the distance is visible and reads "<n> Km".